On devices without a Play Store app, tapping "Rate Chutkule - Jokes in Hindi" in the rating dialog fails, because nothing handles the market: link. The rating flow should still open the app's store page, in a browser if need be, and then close the dialog.

Today, for the rate action, MarketOrToastListener starts a VIEW intent for the market: details URI and then dismisses the dialog. If no activity handles the market scheme, startActivity throws ActivityNotFoundException. The dialog is never dismissed, and the user probably sees a crash. My fix is to catch that exception and start a VIEW intent for the equivalent Play Store https details URL, which any browser can open. I prefer a try/catch over resolving the intent ahead of time, because it keeps the market intent as the first choice and handles exactly the failure case. The dismiss call stays after both paths, so the dialog closes only once a page has actually opened. I'll update the comment to match.

For the test in MainActivityTest, I make the rating dialog due and launch the activity. I turn on checkActivities in the shadow application and register a ResolveInfo only for the web intent, so the market intent fails to resolve. Then I click the rate button and assert two things: the dialog is no longer showing, and the started intent's data string is the https URL.